The photo attachment rows on the visit screen load their thumbnails through Picasso classes named `B` and `I`, with calls like `a`, `c` and `a(imageView)`. These names are unreadable and hard to maintain. The code should use Picasso's normal public API, so the loading steps are clear and match the library docs. Thumbnails should still fit and center-crop into the row's image view.

Right now the photo attachment row in YourVisitFragment builds its thumbnail through `B.a(activity).a(photoUri)`, which gives an `I`. It then calls `c()`, `a()` and `a(imageView)` on it. These names are unclear. From how they are used, they probably map to getting the Picasso instance, loading the URI, fit, center-crop and into. I want to swap them for `Picasso.with(activity).load(photoUri)` and the `RequestCreator` methods `fit()`, `centerCrop()` and `into(imageView)`, and change the imports to match. The order of the steps stays the same. I'll keep the separate statements rather than chaining them, so the change stays small.

This depends on the project building against a Picasso artifact that exposes `Picasso` and `RequestCreator` with `with`, so the dependency setup and any other users of `B`/`I` need a look. That is probably part of the other changes. A test, or at least a manual check, should confirm that an attached photo still shows as a fitted, center-cropped thumbnail in `R.id.photo_attachment_image`.